The shared base class for the app's Robolectric tests lets state leak between tests, and it reports screens incompletely. EventBus's default instance is static, so it keeps the subscribers registered by earlier tests' activities, and later posts reach stale screens. The screen-text dump also skips empty text fields, so a form's inputs are invisible in assertions. Tests need isolation from each other and a dump that shows empty fields by their hints.

After each test, stopServer in the base class only calls ApiServer.stop(). The EventBus default instance lives in a static field. It keeps every subscriber the test's activities registered, including activities that never reached onDestroy. The new page tests open many activities in a row, so a later test's post can probably hit subscribers from an earlier test. The library offers no public reset, so I clear the private static defaultInstance field by reflection. The next getDefault() then builds a fresh bus. Calling unregister per subscriber would need references the base class doesn't have. Clearing the field means @After has to declare throws Exception.

In collect, a TextView is only reported when its text is non-empty, so blank inputs disappear from the screen dump. I keep appending non-empty text as before. When the text is empty and a hint exists, I append the hint in square brackets, which keeps it distinct from real text. Views that are not VISIBLE are still skipped. A test should check that an empty form field shows up as its bracketed hint, and that a subscriber from one test no longer receives events in the next.